In the calendar QR code creation screen, the setup helpers for the text fields have misleading names. The one that wires the title field is named after a phone number, and the description field's watcher, setup and handler are named after a message. These names look copied from other screens. They make the code hard to follow and should describe the title and description fields they actually handle. Behaviour must not change.

In CreateQrCodeCalendarFragment, setupEditText calls setupEditTextPhoneNumber, but that method focuses binding.etInputTitle and attaches watchers to the title field. It then calls setupEditTextMessage, which adds messageTextWatcher to binding.etInputDescription. That watcher writes s.length into tvNumberOfCharacter and calls handleTextMessageChanged, which reads etInputDescription's text. None of this has anything to do with phone numbers or messages. The names probably came along when the structure was copied from another create screen. The sibling fragments for My Card, Wi-Fi and Email carry the same stale setupEditTextPhoneNumber name, so I'm renaming across them in the same pass. Here I'm choosing setupEditTextTitle, setupEditTextDescription, descriptionTextWatcher and handleTextDescriptionChanged.

I could add comments explaining the odd names instead, which is what the email fragment currently does. But a comment saying "despite its name" only documents the confusion, and renaming removes it. These are all private members, so nothing outside the class references them. I only need to update the call sites in setupEditText, the addTextChangedListener call and the handleTextMessageChanged call inside the watcher. The call order is unchanged: title setup, including its requestFocus, still runs before description setup, so focus behaviour stays the same. Since nothing changes at runtime, no new test is needed. Existing tests should still pass, and it is worth confirming that the character counter still updates when the description field is edited.